The add lesson screen's Next and Add new listeners share the current topic adapter through a holder type, refs.StringHolder. That type's name suggests it holds a string, yet here it carries a TopicAdapter, and elsewhere it carries a class id. This misleads readers. The shared holder should be replaced across the listeners, the fragment and the tests with a general-purpose object reference, and the Next button's behaviour must stay as it is.

NextLessonClickListener takes a StringHolder, reads its value field, and casts it to TopicAdapter. It passes that adapter to keepLesson, then shows the lesson at currentLesson + 1 and advances currentLesson. AddLessonFragment creates the holder, stores the adapter in it, and hands the same instance to NextLessonClickListener and, when the lesson has no topics, to HolderClickListener. That way both listeners see the same adapter. A holder named for strings is the wrong type for this. I'll use kotlin.jvm.internal.Ref.ObjectRef, whose field is element, because Kotlin callers such as MarkEntryFragment can already build it directly. Passing the adapter straight to each listener would also work, but the fragment deliberately shares one holder, so I'm keeping that shape.

The change touches several places. Here I replace the import, the field type, the constructor parameter and the read from value to element. HolderClickListener, SectionSelectListener, AddLessonFragment, MarkEntryFragment and SectionListenersTest all need the same treatment. Other users of StringHolder probably exist and still need a look before the class can go. A test should check that clicking Next hands the holder's TopicAdapter to keepLesson and leaves currentLesson one higher than before. It should also check that Add new appends an empty topic to the same adapter.